When a home tab opens a picker, for example to choose a new account logo, the result never reaches that tab. A successful account edit also leaves the user info on screen stale. Picks should land in the tab in front, edits should refresh the shown user info, and tests should check both.

In SessionJobsTest, settingRow finds the position of a settings row by title. It looks in the list of the current home tab, which it gets through homeTabs. homeTabs goes through MainActivity's OnlineFragment and returns its TabsFragment only if a current fragment exists. Both helpers are private, so a new test class that checks the picker result path and the account-edit refresh would have to copy them. I'd rather drop the private modifier and leave them package-visible so a sibling test in the same package can call them. Moving them into a shared utility class would be a bigger change than this needs.

The production side has two parts. OnlineFragment should pass onActivityResult on to the current home tab. User should store a successful EDITUSER result in Network and ask UserInfoList for the user's info again. The new test should find the settings row, start the pick, and assert that the tab gets the result. It should also check that the refreshed user info reaches the UserInfoList delegates.